The event classes built on GameEvent (play start, stage enter, item use and apply, weapon upgrade, game end) use member names that mislead readers. The outgoing payload is called `request`, the packet number `packetId`, the success flag `handled`, and the error setter `showMessage`, although nothing is shown at that point. The boolean buffer calls are abbreviated as well. The names should say what each member actually holds or does, and every handler should use the same vocabulary, so the flow is easier to follow and to maintain.

In PlayStartResponse, `process()` reads the character id, stage and free flag from `buffer`. It then writes those values back into a field named `request`. That field is really the reply going out to the listener, so calling it `response` matches what it is. The same holds for the other fields. `packetId` is set in `buildRequest` as 1009 here, and 1029, 1004, 1020, 1028 and 1019 in the sibling classes; it reads better as `opcode`. `handled` is set true in `onSaveResult` when the result is positive, so it really means `succeeded`. `showMessage` only stores the text (for example `Strings.getMessage(6, 8)` or `(6, 9)`) before `onComplete` fires, so `setErrorMessage` describes it honestly. For the buffer I am choosing `readBoolean`/`writeBoolean` over `readBool`/`writeBool`.

I am renaming rather than adding aliases beside the old names. Parallel names would leave two vocabularies in use, and the aim is one. This means GameEvent and the buffer class have to change together with every subclass and every listener that reads these members. Those listeners probably check the success flag and the error text, and they still need a look. Nothing about behaviour should move: the field order and values written stay the same, and so does the branching on `result`. A test should confirm that a round trip through `buildRequest` and `process` still produces the same bytes. It should also confirm that a failed save leaves `succeeded` false with the expected message set.